The composable lambda that re-invokes E2_2.b (variant 0) and the W.i0_2 layout call (variant 1) declares several of its fields and parameters with unclear short type names: z.k, B.X_2, c1.G_2 and a0.o_2. Nobody reading or calling it can tell what these are. They are really the Compose interaction source, padding values, visual transformation and composer. I want this class, and its sibling lambdas, to use the real androidx Compose types, so the code reads clearly and type-checks against the Compose API. Runtime behaviour must stay exactly as it is today.

Today ComposableLambda keeps a mixed bag of captured arguments. It has one shared field set for two variants, and in both constructors the parameter names do not match the fields they fill. Several of those fields use type names that say nothing. The interaction field is a z.k, the style field is a B.X_2, and variant 0 accepts its colors argument as a c1.G_2. invoke casts its first argument to a0.o_2 before handing it on as the composer. The behaviour is fine. The problem is that the types are unreadable, and they do not line up with the Compose types that callers and callees actually work with.

Going by how these values are used, I map them to their real types. z.k is a MutableInteractionSource, B.X_2 is PaddingValues, and a0.o_2 is androidx.compose.runtime.Composer. c1.G_2, which reaches E2_2.b in the colors position, is a VisualTransformation. The sibling classes follow the same mapping. ToggleLambda, ContentLambda, ActionContentLambda and WrappedComposable all move their composer cast to Composer, and they use Modifier, Shape and MutableInteractionSource where the old names stood. So I am applying a pattern that runs across the project. I am not inventing a type for this one class.

I am only touching the types I can pin down. r4_2, E2_2, y4_2, i0.d_2 and W.j0 stay as they are, and so do the a0.b_2.D calls and the M8.A_2.a return value. I don't know their real identities with enough confidence, and renaming them on a guess would be worse than leaving them unclear. I am also not renaming the misleading fields, such as style holding PaddingValues and shapeFlag being a local PaddingValues in the variant 1 branch. The doc comments already warn to follow the assignments rather than the names, and a rename here would grow the change beyond a pure retyping.

One subtlety is that colors is declared as Object, because variant 1 stores an i0.d_2 in it. So the field type stays Object. Only the variant 0 constructor parameter and the cast in case 0 become VisualTransformation. The default branch never casts colors to that type, so variant 1 is unaffected. The flag handling also stays as it is. Both changed (with its low bit set) and changed1 still go through a0.b_2.D before the call, and the order of arguments into E2_2.b must not shift.

Other code has to agree with the new types. E2_2.b needs a look to confirm it takes VisualTransformation, MutableInteractionSource, PaddingValues and Composer in those positions. It probably is being retyped alongside this class. Every call site that builds a ComposableLambda through either constructor must pass the real types, and the W.i0_2 entry that variant 1 calls back into needs the same check. If any of these still expects the old names, compilation will catch it, and I would rather have that than hide the mismatch behind casts to Object.

A test should pin down that the retyping is behaviour-neutral. Invoking variant 0 with a Composer and an Integer must reach E2_2.b with the same arguments in the same order, with changed run through D after OR-ing 1 and changed1 run through D unchanged. Variant 1 must still route content7 into the colors slot and style into shapeFlag. The test should also check that a null or non-Integer second argument still throws before any call, and that a first argument that is not a Composer fails at the cast.